The face presenter class is cluttered with redundant boxing calls and casts that make the code noisy and harder to read. Examples are Long.valueOf around cost times put into the cost map, Byte.valueOf inside a hex format call, (Object) casts on JSONObject.put values, and String/CharSequence casts on Pair fields that are already typed. These add nothing, because the compiler handles autoboxing and the generic types are already known. I want them cleaned up so the code reads naturally, with no change in behaviour, recorded values, or the JSON produced.

Right now the presenter records action timings into faceDetectCostInfos with explicit Long.valueOf(costTime) in three places. One is where an action ends in the action-tracking method. The other two are where the total and the current action's cost are stored at the end of detection. The map holds boxed longs, so autoboxing of the primitive costTime produces exactly the same Long. The explicit wrapping is just noise.

Other spots have the same problem. The evidence-filtering loop casts legacyImageEvidences.get(i).second to String and pair.second to CharSequence. The element type is Pair<String, String> and pair is Pair<Integer, String>, so both fields are already Strings and contains accepts them directly. The metaInfo update and the face region building in the capture-region callback pass values to JSONObject.put with an (Object) cast. put takes an Object value anyway, so the cast changes neither overload resolution nor the stored value. The MD5 hex loop wraps each byte in Byte.valueOf before handing it to String.format. Varargs autoboxing does the same thing, and %02X formats a Byte identically either way.

I am choosing plain removal over other options. I could rewrite the hex loop using a utility, or change the map to a primitive-specialised structure. Both would widen the change and risk behaviour drift in logged values or the log hash. The goal is readability with identical semantics, so I only drop the redundant wrappers and casts. The surrounding logic stays as it is: the containsKey guard, the hasLivenessAction condition, and the silent catch around the metaInfo parse.

There are edge cases to check. First, confirm that faceDetectCostInfos is declared with a Long value type. If it were declared raw or with Object values, autoboxing would still produce a Long, so this is fine either way. For the hex loop, String.format("%02X", byte) with a negative byte prints two hex digits, same as with an explicit Byte, because the Formatter handles Byte values specially. For the JSON puts, removing (Object) must not select a different put overload. JSONObject has a single put(String, Object), which I should verify in the fastjson version used. strategy and sgomConfigId keep whatever type they have, and those values are stored unchanged.

Nothing else in the project needs to change. These are local expression simplifications inside one class, with no signature changes. The whole thing should compile cleanly and produce identical bytecode semantics.

A test should confirm outputs are unchanged. The cost map should still hold Long values for each action key and for "total". The log hash string should be the same lowercase 32-character hex for a given input, including bytes with the high bit set. The metaInfo JSON should still gain zconfigId when it parses. The face region JSON should contain the same likeness keys and strategy values. The evidence-removal loop should still drop entries whose second field contains a failed key.